The class that records plays into the play history is called StateRepository, and its methods are getEntry, setEntries and setState, with a timestamp parameter named amount. None of these names say what the code does, which is record plays at a time. Rename them to describe that, so callers and tests read clearly.

StateRepository holds a PlayHistoryDao and a PlayQueue. getEntry fetches the current song's LibraryEntry, then marks one more play of it at the given time, and returns the old entry, or null when there is no current song. setEntries marks one more play of each song in turn, and setState records a play of a single song. The class comment already says it "records plays", but the names suggest generic state storage. "amount" reads like a count, yet it is a timestamp passed to markPlayed. So I'm renaming by what the code does: PlayRecorder, recordCurrentPlay, recordPlays, recordPlay, and playedAt.

This is a pure rename, with no change in behaviour. The continuation classes LongContinuation, LongIterationContinuation and StateContinuation have to follow. That means their field types, the amount fields of LongContinuation and LongIterationContinuation, the re-entry calls in invokeSuspend, and their doc comments. I'll keep StateContinuation's own name for now. Other callers probably need a look too. The LibraryScanTest assertions stay as they are and only switch to the new names. They still check that the returned entry is the pre-play record, and that play counts and the last-played time update.